The ads test class mixes two kinds of check. Some drive the app through its screens: a tab switch with no ad units, and statistics reaching the stub backend. One does not. It calls static helpers on Likerro directly, writes a SharedPrefs key built from an internal placement name, and asserts a counter's exact sequence. That test is tied to how the frequency rule is implemented, not to anything a user sees, and it leaves state that teardown has to clean up. Its class comment also uses opaque shorthand codes. I want the class limited to behaviour seen through the app, with a plain description.

Today AdsTest holds a test named aPlaceInItsCooldownShowsEveryResetCountthTimeAndFreelyAfterIt. It builds an advert config from a JSON string through AdvertSettingsProvider and sets the profile placement's cooldown counter to zero. It then calls Likerro.isTimeToShowAdvertInPlace and Likerro.isAdvertWillShow over and over, checking an exact run of true and false. It moves time by writing "lastTimeFullscreenAdvertShown_" plus the PROFILE place name into SharedPrefs, once as now and once as 61 seconds ago. To keep that key from leaking into other tests, the class holds a PROFILE_LAST_SHOWN constant, and tearDown removes it next to "showBottomNavigationMenu".

That test checks the cooldown arithmetic and nothing else. It does not open a screen or look at what the user gets. It depends on the name of a private prefs key, on the provider accepting a hand-built JSON object, and on the prediction method counting nothing. The other tests in the class set up the stub backend, open activities and check what happens: nothing is stored in "lastTimeShownAdvertInDrawer", and no activity with "Ad" in its class name starts. The cooldown test does not belong with them. Any refactor of the frequency code would break it even if nothing visible changed.

I could rewrite it to go through a screen, for example opening the profile repeatedly and counting fullscreen ads. But with no ad units handed out, no ad ever shows, so the rule cannot be seen from outside in this setup. Making that work would mean extra stub machinery for a rule that is not the point of this class. So I am dropping the test. With it go the PROFILE_LAST_SHOWN constant, its cleanup in tearDown, and the imports only it used: JsonParser, Likerro, AdvertSettingsProvider and PlacementItemConfig. The class comment becomes a plain description without the "L1" and "O" codes or the "frequency rule" wording.

The same clean-up probably fits the neighbouring classes. TabAdUnitsTest also checks the tab switch with no ad shown. That belongs in AdsTest, so TabAdUnitsTest can keep only the no-fill and failure-logging checks and point to AdsTest in its comment. GameTest's comment carries "B1-B5, B7, B9, B10" codes that should go the same way.

The remaining tests must still run on their own. Removing the PROFILE_LAST_SHOWN cleanup is only safe once nothing writes that key. I still need to check that no other test sets it, and that the leftover static assert imports match what the remaining tests use. The test I keep should still pin two things when there are no ad units. Switching tabs must leave "lastTimeShownAdvertInDrawer" at zero, and no ad activity may start. Statistics must still reach the stub backend.